On the body weight post screen, two views do not refresh when the view model changes. When the post's date changes, the date text stays stale. The weight hint also keeps its old visibility. Other fields such as save text, register visibility and delete visibility update correctly. The binding should react to the real property ids for the date text and the weight hint visibility, so both views stay in sync with BodyWeightPostViewModel.

In onPostFieldChange, the binding maps each BR property id to a dirty bit. Case 29 sets 0x10, which drives the date text, and case 43 sets 0x100, which drives the weight hint visibility. The view model probably notifies the date text property under id 52 and the weight hint visibility property under id 41. The ids 29 and 43 are probably stale. Because of that, those notifications fall through to the default branch. The dirty bits never get set, and executeBindings skips those two views. The fix is to switch the case labels to 52 and 41 and update the explanatory comment so it matches. The other route would be to fall back to the id 0 path, which sets 0x1 and refreshes everything. I don't want that for single-property changes.

Before editing, I need to check the generated BR constants for those two properties. I also need to confirm that 52 and 41 do not collide with any other case in the switch. Case 42 still maps to 0x20 and 54 still maps to 0x8. A test should fire notifyPropertyChanged with each id and check two things: onPostFieldChange returns true, and the right flag (0x10 or 0x100) ends up in dirtyFlags. It should also cover that an unknown id returns false.